The debug menu sections no longer compile against DebugMenuGenerator, whose parameter names have changed. The client-settings section still uses the old argument names. It needs to be brought in line so the debug menu builds and keeps its existing rows and actions.

The client-settings section builds a "Clear cache" options row and then wraps its rows into a section. It calls generateOptionsRow with the named arguments title and subtitle, and generateSection with id and rows. DebugMenuGenerator's signatures have been renamed. Options rows now take key and currentValueHint. Sections now take sectionId, title and children. Because these calls use named arguments, the old names no longer resolve.

I'll rename the arguments in place and keep the values exactly as they are: the "Clear cache" label, the "Delete entire realm database" hint, the options spread, sectionKey, label and rowsList. I won't switch to positional arguments, because the named form reads clearly and survives future reordering. The debug, info-advanced and user sections have already had the same treatment, including toggle, info and action rows and the restriction/options renames. Any other generator call sites in this file still need a look. A build, plus a quick check that the section still lists its rows and that "Clear cache" opens its options, would confirm nothing changed in behaviour.